The battle details screen, which shows one battle's log as a paged list, does not work against the real AndroidX Fragment, AppCompat, Paging and RecyclerView APIs. Several of its overrides do not match the framework, it reaches into Fragment internals, and it talks to the paging and action-bar objects through helper types the libraries do not provide. As a result it cannot be hosted normally or driven from Robolectric tests. It should behave as it does today: 30-record pages, a vertical list, an up arrow and title in the toolbar, and back left to the host. It should do so through the standard library calls.

Today `BattleDetailsFragment` declares `onCreateView(LayoutInflater, ViewGroup)` with `@Override`, but the real Fragment method also takes a `Bundle`. Its `onStart` sets `mCalled = true` instead of calling `super.onStart()` and reads `mArguments` directly. It builds paging through `PageConfig`, `LivePagedRequest`, `PagedRequest`, `ExecutorHolder.DEFAULT` and `TaskExecutor`. It types the support action bar as `DiffCallback2`, calls `enableOptionsMenu()`, and builds the layout manager with `new LinearLayoutManager(1)`. None of these match what AndroidX exposes, so the class cannot be compiled and run against the real libraries. The sibling history fragment has several of the same mismatches, and I'm fixing it alongside.

Most fixes are direct substitutions, and I'll keep the behaviour identical. The lifecycle override needs the three-argument `onCreateView`, and `onStart` has to call `super.onStart()`. That call is what sets the called flag legitimately, and skipping it makes the framework reject the fragment. Arguments come from `getArguments()`. The action bar is an `ActionBar`, the options menu is turned on with `setHasOptionsMenu(true)`, and the layout manager needs a context. I'll use `requireContext()` with `RecyclerView.VERTICAL` and no reversal, which is the plain top-to-bottom list the old integer argument was meant to give. The back contract moves from `BackHandler.handleBack` to `BackPressHandler.onBackPressed`, and injection from `Injector` to `InjectionHost`. Those renames have to land in the interfaces, the application class and every other implementer together, so I still need to check who else implements the old names.

For paging I'll use `PagedList.Config.Builder` with `setPageSize(30)` and `LivePagedListBuilder(screen, config)`. That assumes `BattleDetailsScreen` acts as a `DataSource.Factory`, which I should confirm. The fetch executor could be a freshly made thread pool. I'd rather use `ArchTaskExecutor.getIOThreadExecutor()`, because it is the executor the arch components already share, and tests can replace it with the usual instant-executor setup so paging runs synchronously. The old code passed the same pipeline object twice, apparently as both fetch and notify executor. With the builder, I leave the notify side to its main-thread default. The result is a `LiveData`, and `Collector` is attached with `observeForever`, because it is not a lifecycle owner itself.

The adapter also has to become a real `PagedListAdapter`. Its stable-id switch maps to `setHasStableIds(true)`, and it must be called before attachment. Item ids come from `BattleLogRecord.id`, falling back to `RecyclerView.NO_ID` while a placeholder is null. The recycled pool type is now `LogViewPool`. `setAdapter` still receives `this.logAdapter` while a local adapter is built beside it, and that needs a look to confirm the field is the instance the collector feeds. Likewise, a new `LiveData` and observer are created on every `onStart` with nothing removing the earlier ones. That deserves a separate look rather than being folded into this API alignment.

There are a few edge cases. A missing "battle-id" argument yields 0 from `getLong`, and `getArguments()` itself can be null if the fragment is created without a bundle. `onCreate` still casts the application, so a test application must implement `InjectionHost`. `getActivity()` must be an `AppCompatActivity` for the toolbar setup.

Tests, run under Robolectric with a test application that provides injection, should pin down several things. The fragment inflates its layout and attaches to a host activity without a lifecycle exception. With a "battle-id" argument, starting it requests that battle's log and fills the list in pages of 30. The RecyclerView ends up with a vertical `LinearLayoutManager`, and its adapter reports stable ids. The action bar shows the up arrow and the battle details title. `onBackPressed()` returns false so the host handles back.